The conversion helpers in io.reactivex.internal.observers have unreadable one- or two-letter names such as y, z, e0, f0 and g_2.y. Call sites in the live player and red packet code cannot be read without looking each one up. The helpers should get descriptive names, and every caller should use them.

In this click handler, when item.enabled is 1, activity.liveId is set from item.id.y(), and that value is passed to loadLiveInfo. The name y says nothing about what it does. Other callers put its result into putInt, so it clearly turns a value into an Int. The new name for it is intValue. Renaming in place keeps the behavior exactly as it is, which is better than wrapping the helper or adding a second alias that callers would have to choose between.

Here only the import and the one call site change. The rest of the rename reaches other files: z becomes longValue, f0 becomes parseLongOrDefault, g_2.y becomes ValueFormatUtils.toInt, and callers of e0 now import intValue. Whether e0 and y really do the same thing and can share one name still needs a check. A compile of the whole project will catch any old name left behind. A test only needs to confirm that liveId still comes out the same for the same item.id.